The navigation argument configurers set argument types through the unclear references `j2.I_2.b`, `j2.I_2.j` and `j2.I_2.h`. Nobody can tell which type each argument gets. The configurers should name the standard navigation types directly, so routes are readable and safe to maintain.

`ArgumentConfigurer2` gives index 0 a `UserNavType(false)`. Every other index gets `j2.I_2.b`. That name says nothing about what type it is, and the same opaque holder shows up in `PopUpConfigurer`, `ReportsRoute`, `ArgumentConfigurer` and `RouteConfigurer`. Where `b` is used, those configurers are setting a string argument, so here I use `NavType.StringType` from androidx.navigation and import `NavType`. I could keep the holder and just rename its fields, but it would still be an extra layer over constants the library already provides. Pointing straight at `NavType` removes the need for it.

The `when` branching stays exactly as it is. Index 0 keeps the custom `UserNavType(false)`, and every other index, including negative ones, still falls to the shared type. The other configurers change the same way, with `j` becoming `IntType` and `h` becoming `BoolType`. `j2.I_2` probably has other users, so it still needs a look before anything is deleted. A test should invoke each configurer on a `NavArgumentBuilder` and assert the resulting type, both for index 0 and for some other index.